When the server answers a like-list request with no data field, so the list is null rather than empty, the group dynamic detail screen crashes. The same problem hits several other paged list callbacks across the app. A missing list should count as an empty page and not crash.

In LikeLoadCallback, the code clears activity.dynamic.likeLately when it loads the first page. It then calls addAll with response.body().data and rebuilds tvLikeNames from the whole accumulated list. After that it calls b() and g() on refreshLayout. If the server leaves out data, addAll gets null and throws. That means the names text and the refresh layout calls never run, so the loading indicator probably stays stuck. I'll read data into a local and only add it when it is not null. Everything after that runs as it does now. A null page on a first load leaves the list cleared and the names line built from an empty list. A null page on a later load keeps the likes already loaded.

I'm applying the same guard in the sibling callbacks, DynamicListCallback, CommentLoadCallback, GroupFilesCallback, FeedbackListCallback and others. This is better than wrapping each one in a try/catch, because the empty-state logic that follows still runs. A test should return a null data field for both first and later pages. It should check that nothing throws, that the list holds the expected items, and that both refreshLayout calls happen.